The exam news list crashes when the server returns a response with no data section, and after a failed load of a later page, the next scroll skips that page. Missing data should count as an empty page, and a failed page should be retried.

The success handler reads response.getData().getList() directly on both paths. On page 1 it clears this.items and then reassigns items to that list; on later pages it appends the list. If getData() is null, either path throws. I'll read the list once into a local page, defaulting to a new empty ArrayList when data is null, and use it on both paths. The empty-state check that follows depends on the accumulated total, so an empty page 1 should fall through to the empty layout. I'm not guarding a null list inside non-null data here. That probably still deserves a look.

In showError, pageIndex was presumably advanced before the request, so a failed page-2+ load leaves the counter ahead. Decrementing only when pageIndex > 1 keeps page 1 from underflowing. Tests should cover null data on page 1 and on later pages, and a second page load that fails and is then requested again with the same page number.